The WLAN detail screen names the field and label that show signal strength "waft", which says nothing about what they hold. Anyone reading WlanDetailFragment has to trace the setText calls to learn that these views display the result of WifiUtils.getSignalText for the network's level. The field names in this screen should say plainly that they show the signal. This matters because other WLAN screens use the same vague name, and in one of them it holds the link speed, not the signal, which makes the shared name misleading. Nothing the user sees should change.

In WlanDetailFragment, the fields waftLayout and waftText are bound to R.id.wlan_detail_waft_layout and R.id.wlan_detail_waft_tv. In every branch of the switch on the network's state, waftText gets WifiUtils.getSignalText(wlanInfo.getLevel()). That covers the branch that hides the netmask and gateway rows, the 1000/1001 cases, the branch that also sets link speed, and the branch that hides deleteNetworkButton. So the view always shows signal strength. "Waft" describes none of that, and a reader has to work it out from the call sites.

The problem is a naming one, not a behaviour one. The same word appears elsewhere with different meanings. In WlanInfoFragment, waftView also shows the signal text. In NetworkInfoDialog, waftView shows info.getLinkSpeed(), and a comment there warns that it is speed, not signal. One word meaning two things across screens invites mistakes. So I rename the fields after what they display: signalLayout and signalText here, signalView in WlanInfoFragment, and speedView in the dialog. Once the names say what the views hold, that warning comment is no longer needed.

I keep the resource IDs as they are. wlan_detail_waft_layout and wlan_detail_waft_tv stay in the findViewById calls. Renaming the IDs would mean editing layout XML and anything else that refers to them, which goes beyond a Java-side clarity fix. The XML IDs can be cleaned up separately. What matters here is the Java names that people read and edit. I also rename only the fields. I don't pull a helper out of the repeated getSignalText call that appears in four branches. That would be a separate refactor and would make this change harder to review.

Each reference to waftText and waftLayout in this file has to move to the new names: the declarations, the bindings in the view setup, and the four setText calls. signalLayout is only declared and bound in what I'm touching. I still need to check whether anything else in the class uses waftLayout, for example a visibility toggle, so the compiler doesn't catch a leftover reference late. The same kind of clarity cleanup is happening in nearby classes, such as the wifiInfo-to-wlanInfo rename in WlanConnPasswordFragment and wlanView becoming viewHelper in WlanFragment. That is consistent with this change, but it is independent of it.

No behaviour changes, so there is no new logic to test. The existing behaviour is still worth pinning down. For each state branch, the signal row on the detail screen should show WifiUtils.getSignalText for the given level. Where a branch sets link speed, the speed row should show getLinkSpeed. A small UI test that builds the fragment with a WlanInfo in each state and checks the text in wlan_detail_waft_tv would catch any wiring mistake from the rename, such as a view bound to the wrong ID.